On the homework creator screen, tapping the "select chapters" label does nothing. Only the arrow button opens or closes the chapter panel. If the chapter load fails after picking a new subject, the previous subject's chapters and later steps stay on screen, and a teacher could build homework from the wrong chapters. Also, a press on the take-off button that gets interrupted can leave it stuck at its enlarged size. All three should behave sensibly.

Right now init registers button_take_off, button_show_chapter and ll_chapter with the fragment's click listener. The doc comment on onClick says its tv_select_chapters case only runs if some other code registers that view, and init never does. So the label is dead. I'll register the tv_select_chapters view found from v in place of ll_chapter. The onClick cases probably handle the label and the arrow, and ll_chapter is likely not one of them. That needs a quick check. Then the comment can just say the label and the arrow both toggle the panel. In the touch listener, the enlarged size is only restored on ACTION_UP. When the gesture is cancelled, for example by a parent scroll taking over, the button stays large. Letting ACTION_CANCEL fall through to the same restore branch fixes that.

The failure path in the chapter fetch only dismisses progress_chapters and shows a toast. SubjectID already names the new subject by then, so cv_chapter, tv_step_3, cv_total_questions, tv_step_4 and ll_take_off still show data from the old subject. I'll hide all of those until a load succeeds. I won't try to restore the old SubjectID, since hiding is simpler and matches the state the user chose.

A test should check that tapping the label toggles the panel, that a cancelled touch restores the 150 by 150 size, and that a failed load hides the chapter and later-step views.